The composable wrapper classes, DualToggleContent among them, refer to Compose runtime and Kotlin stdlib members by unclear short names: R0_2, m_2, R0_2.a and Unit.a. These are not the real public names. The wrappers and their doc comments should use the genuine API names, so the code is readable and builds against the standard libraries.

Right now DualToggleContent casts its composer argument to m_2. It computes flags with R0_2.a(1) and returns Unit.a. The int passed to the constructor is ignored, and the doc comment describes the flags in terms of R0_2.a. I'll use the public Compose names: Composer for the parameter and RecomposeScopeImplKt.updateChangedFlags for the flag computation. For the return I'll use Unit.INSTANCE, which some sibling files already use. The behaviour stays the same. The flags still come from the constant 1, the changed argument is still discarded, and ToggleRow gets the same arguments in the same order.

The wrappers across the reversevideo, compress, imageeditor and autocuts packages share these aliases. I'll rename them all together so none is left half-converted, including s0_2 becoming MutableState in ExportScreenContent. The doc comments need the new names too, though one comment in TripleActionContent still says R0_2.a and probably needs a look. Compiling should confirm each renamed symbol resolves. A test could check that invoke passes updateChangedFlags(1) to ToggleRow whatever value changed has.